The user and login code breaks Java naming conventions. Constant fields such as the log tag and the singleton lock use lower camel case instead of upper snake case, and some fields and parameters use snake_case (for example the WeChat code on the login info) or misleading names. We want the names brought in line with the conventions, with no change in behaviour, so the code is easier to read and lint warnings go away.

In LoginManager the static finals are named logTag and lock, which reads like mutable instance state. The WeChat success callback takes a parameter named wx_code and writes it into ZeusLoginInfo.wx_code. UserManager has the same logTag/lock pattern. ChannelLoginCallback reads UserManager.logTag, so that reference has to follow the rename. Some names also describe the wrong thing. LoginCallback's parameter is called wxtoken but is the WeChat code. UseCdKeyTask's cdKey field ends up reported as the productId.

The plan is to rename in place: logTag becomes TAG and lock becomes LOCK. The wx_code field on ZeusLoginInfo becomes wxCode, and the callback parameters become code or wxCode to match. Renaming rather than adding aliases keeps one name per concept. The log tag string values stay the same, so existing log filtering is unaffected. The double-checked init in getInstance stays as it is and only the lock's name changes.

The main risk is wxCode. It is a public field on an API entity, so every reader of wx_code across the project needs a look, probably login consumers in other modules too, or the build will break. Tests should confirm that a WeChat login still fills in platform and the code, and that the last-login record is still saved.